When a user logs out, the logout call to the user-center server goes out without a usable token header. The reason is that the local session is already cleared by the time the listener runs. The server then cannot tell which user is ending the session. The logout request should identify the user who just logged out.

Right now onLogout in LogoutRequestListener builds a UserHttpHandler, sets the logout URL as a POST, and turns off caching and gzip. The comment says it relies on UserHttpHandler adding the token header itself, which assumes the token can still be read when onLogout fires. UserCenter clears its token before calling onLogout, though, so the header ends up empty or missing. I could move the clearing in UserCenter until after the listeners return. That would change ordering for every listener, and other listeners probably depend on it. The callback already receives the UserInfoBean of the departing user, so the simpler fix is to take the token from it.

I'll call setHeader("token", userInfoBean.getToken()) right after setRequest and rewrite the comment to explain the ordering. I still need to check whether UserHttpHandler adds its own token header later, and whether setHeader replaces that value or duplicates it. A bean with a null token is also worth a look. A test should fire a logout after UserCenter has cleared its state and check that the outgoing request carries the departing user's token.